When a user with several self-care accounts switches to a secondary number and taps clear refill error, the request still clears the lock on the logged-in account's number. It should act on the chosen account, which is the one the user sees and means to unlock.

The request to wsClearRefillError builds its security hash from SelfCareUtils.getCurrentMsisdn(), but the msisdn form field sends userInfo.getMsisdn(), which is the logged-in account's number. A comment above the hash already points out this mismatch. Once the user picks a second account in the self-care view, the server gets the primary msisdn in the field and a hash over a different number. So the unlock either hits the wrong line or fails the check. Sending getCurrentMsisdn() in the field fixes both: the target is the selected account, and the field now matches what was signed. I also drop the stale comment.

Other calls in this class probably mix the two msisdn sources too, and they need a separate look. For a single-account user, getCurrentMsisdn() probably still returns the logged-in number, so nothing should change for them. A test should load two sub-accounts, switch to the second, press delete, and assert that the posted msisdn ends with the second number.